The activity detail screen has a share control in its layout, but tapping it does nothing. Users want to pass an activity on to others from this screen, the same way other shareable content in the app is shared. They should be able to pick a share target, such as an organization with an optional comment or a group, and the shared item should point back to the activity being viewed. The policy detail screen has the same gap and needs the same behaviour.

Right now ActivityDetailAct wires only the back button in onCreate, and onClick handles only btn_activity_detail_back. The tv_share view exists in the layout but has no listener, so tapping it is a no-op. There is a second problem. show(ActivityInfo) reads the Activity into a local variable, so once the screen is drawn nothing is left that a click handler could use as the item to share.

I will keep the Activity in a field when show runs. Then I register the activity as the click listener for tv_share and send that click to CommonOperation.AppProcessor.showShareDialog with the stored activity. That helper probably already drives the share flow for other content: the target choice, the organization or group picker, and the comment dialog. Reusing it is better than building a new dialog in this screen, because the choices and the posted payload stay the same across the app. PolicyDetailAct gets the same treatment with a stored Policy.

One edge case is a tap on share before the details have loaded. In that case the field is still null, and I still need to check how showShareDialog handles a null model. The test should share an activity to an organization with a comment and check that the resulting post carries the expected reltype and the activity's id as relevancy. It should also choose group sharing for a policy and confirm the Policy passed to GroupSelectAct has the right id.